The AdditionalPackagingFragment is full of bare numbers whose meaning lives only in the comments. One is a -1 used as a layout width. Another is the -1 result code sent on tablets and on phones. There is a 19 in the API-level check that hides the pop-up toolbar, and a 32 passed as the soft input mode. Anyone reading or changing this code has to decode them, and the comments can drift away from the values. I want the fragment to say what each value means in the code itself, with exactly the same behaviour, in line with the related screens being cleaned up the same way.

Today the fragment hard-codes framework values. The footer filler view gets an AbsListView.LayoutParams whose width is -1. The result code for the selected packaging is -1, both for the ActivityResultEvent with request code 205 posted through EventBus2 on tablets and for setResult on phones. The pop-up toolbar is hidden only when ScreenUtils.isSdkAtLeast(19) holds. onCreateView calls setSoftInputMode(32). Some of these carry comments that translate the number, such as "-1 is Activity.RESULT_OK" and "32 is SOFT_INPUT_ADJUST_PAN". That comment is the only thing tying each literal to its meaning.

The fix is to replace each literal with the platform constant it stands for. The width becomes AbsListView.LayoutParams.MATCH_PARENT, the result code Activity.RESULT_OK, the SDK level Build.VERSION_CODES.KITKAT, and the soft input mode WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. This needs imports for Activity, Build and WindowManager. I could keep the numbers and only improve the comments, or add local named constants. Both keep a second source of truth that can go wrong, while the framework constants are compile-time values equal to the literals, so the compiled behaviour is the same. The translating comments then become redundant. I drop them or trim them to the part that still says something, such as the note that tablets get the result via EventBus2 with code 205.

The edge cases are whether each constant really equals the number it replaces. MATCH_PARENT is -1, RESULT_OK is -1, KITKAT is 19, and SOFT_INPUT_ADJUST_PAN is 32. The 205 request code stays a literal because it is app-specific, not a framework value. The footer height calculation and the addFooterView call order stay as they are.

The same cleanup is going on in sibling screens, including AddressInputFragment2, CitySearchFragment and CounterpartyInputFragment. I keep this fragment consistent with those so the result-code handling reads the same on both sides. No new behaviour needs testing. A check could still pin down two things. On a tablet, confirming packaging posts an ActivityResultEvent with request code 205 and resultCode RESULT_OK, and on a phone it sets RESULT_OK on the activity. The window's soft input mode after onCreateView should be adjust-pan.